Helpers such as the screen utilities, drawable builders, coroutine launchers, the logger and the API client are imported from many different, inconsistently named packages across the codebase. The same helper appears under several names. Each file should point at one canonical home per helper so the project resolves and builds consistently.

This file pulls ScreenUtils from display, cornersDrawable, roundDrawable and safeLaunch from helper, LogUtils and Logger from log, and ApiClient and DeviceUtils from remote. Other files reach the same helpers through yet other packages such as qf, ye, ze, pe, screen and client. The canonical homes are now theme, drawable, coroutine, logging and api. The new logging.AppLogger object deliberately offers every spelling callers use, including log, d, i, e, logError and instance. So I would rather alias imports, for example theme.ThemeManager as ScreenUtils and logging.AppLogger as LogUtils and as Logger, than rewrite every call site in this large file.

Aliasing both ScreenUtils and DeviceUtils to ThemeManager only works if ThemeManager actually has every method this file calls under those names. That still needs checking. I also need to confirm that cornersDrawable, roundDrawable and safeLaunch really live in the drawable and coroutine packages. The toast and shared.R imports stay as they are. A compile of the module is the real test. A quick check that the logger calls still reach android.util.Log under the DalraRix tag would also help.